The patient edit screen sets and checks activity result codes as raw numbers such as 6, 7, 82, 129, 273 and 274. Nobody can tell what a number means without hunting through other screens, and a mistyped value would quietly break the hand-off between screens. The screen should use the project's shared, named result codes everywhere it sets or compares a result, so the intent is readable and matches what other screens use. Every path must keep sending and accepting exactly the same values as today, so callers see no change in behaviour.

Right now EditPatientScreen talks to the screens around it with bare integers. On the way out it calls setResult with 129 after a quick save, 7 or 274 after a normal save, 82 or 83 in change-location mode, 258, 274 or 6 from the back path, and 6 from the view-mode tab switches. In onActivityResult it compares incoming codes against 7 and 274 from the edit and attachment screens, 4, 11 and 97 for edited values, 94 from the duplicate group, 273 from the charge group (which it also passes up), and 236, 256 and 257 from the image preview. The nearby comments explain some of these numbers, but the code itself carries no meaning, and the same number appears in several places that must agree.

The root issue is that this screen repeats values that belong to a shared protocol. ActivityDataManager looks like the shared home for these codes, and it probably already defines named constants for each one. Because nothing else is being edited, I need to confirm that every name I use exists there and holds the value I am replacing: 7 as RESULT_CODE_EDIT_PATIENT_OK, 274 as RESULT_CODE_EDIT_PATIENT_NO_SCROLL_OK, 6 as RESULT_CODE_EDIT_PATIENT_CANCEL, 129 as the quick-save code, 273 as RESULT_CODE_SHOW_PATIENT_LIST, and the rest. If any constant's value differs from the literal it replaces, a caller or callee will stop matching and fail without any error, so checking each value matters more than anything else here.

I could declare private constants inside this class, and the existing PATIENT_EDIT_ACTIVITY_ID-style fields suggest that pattern. But result codes are a contract between screens. A second local copy would drift away from the shared definitions, which is the same problem in a new form. Referring to ActivityDataManager keeps one source of truth. It also avoids touching the request-code fields, which are a separate concern.

Some names need care. 258 maps to RESULT_CODE_EDIT_PATIENT_OK_NO_ALERT and is sent on the back path when scroll-after-edit is on. 274 is used in the back path, in the save path, and in the incoming check, so all three must use the same constant. The 273 branch must send the same constant it received, so the charge result still reaches the caller unchanged. The three tab handlers that finish with 6 must all switch to the cancel constant, or they will not match each other. The comments that quote the numbers, such as "Result 129" and "Codes 4, 11 and 97", can stay for now because the values do not change. It would still be worth updating them later so they name the constants.

This is a pure rename, so the control flow is meant to stay the same. The order in the quick-save path, where setResult and finish come before showToast, stays as it is. So do the mode checks and the settingsManager.isScrollToPatientAfterEdit branching, including the unparenthesised condition that combines mode == PATIENT_ADD with the edit-and-scroll check. I will not restructure any of that here.

A test should show that behaviour is unchanged. For each exit path (quick save, save with and without scroll, change-location save and back, cancel, and tab switch) it should check that the screen finishes with the same integer as before. For each incoming code it should check that the same branch runs. That covers refreshing after 7 or 274, reading the selected position after 4, 11 or 97, resetting duplicate flags on 94, passing 273 up, and choosing postImageAction, launchCamera or selectPhotoFromGallery for 236, 256 and 257.